The built-in fallback subjects for the feedback form (Elogio, Reclamação, Sugestão) are built with the old subject field names. The subject model now follows the backend's shape, so these defaults have to match it. Otherwise the fallback list stops compiling or no longer lines up with server-provided subjects.

Right now DefaultValue builds three Subject entries using scheduledScreenText (left empty), screenText for the label, id for the code, and subSubjects for an empty child list. The Subject class is being reshaped to use subjectId, subject, type and subreason, probably to line up with the backend's contact-subject payload. So these hardcoded defaults must move to the new constructor. I map id to subjectId and screenText to subject. There is no scheduledScreenText field anymore, so that empty value just goes away. For type I reuse the same uppercase code, ELOGIO, RECLAMACAO or SUGESTAO, since nothing else is at hand and it keeps the code consistent. subreason stays an empty arrayListOf().

Other code that reads screenText, id or subSubjects, such as adapters, the form view model and mappers, probably needs the same renames and still needs a look. A test should check that the defaults keep the three entries in order, with the labels Elogio, Reclamação and Sugestão and matching ids and types, and empty subreason lists.